In the Robolectric tests, a screen's network requests can still be pending when a test ends. Their answers then arrive and are handled on the main looper while the next test is running, so one test's late results leak into another. This makes tests order-dependent and flaky. Tests need a reliable way to wait until every request the app has sent is answered and handled, including follow-up requests those answers trigger. The same wait should also run automatically after each test, so that no test starts while a previous test's loads are still outstanding.

The test support class already has an `await` helper that takes a BooleanSupplier and polls until the condition holds. The app's HTTP traffic goes through a static `retrofitClient` singleton in `RetrofitClient`, which holds an `apiService` proxy. Right now nothing in the tests asks whether the OkHttp client behind it still has calls running or queued. So a test ends as soon as its assertions pass, and any answer still in flight is delivered to the main looper during the next test.

"Settled" should mean two things at once: the OkHttp Dispatcher reports zero running and queued calls, and the main looper is idle. I need both because an answer that is handled on the looper can send another request. Checking them together inside `await` covers such chains. `RetrofitClient` probably does not expose its Retrofit instance or OkHttpClient, so I reach it by reflection. I read the private static `retrofitClient` field. If it is null, nothing has been created yet and I count zero in flight. If it exists, I take the `apiService` proxy's invocation handler and look through its fields for the one typed `Retrofit`. From that I cast `callFactory()` to OkHttpClient to get its dispatcher. Finding the field by type rather than by name avoids relying on Retrofit's internal naming. If no such field exists, I throw rather than silently return zero. Reflective failures are wrapped in IllegalStateException.

To run this after every test, a new test application extends App, implements TestLifecycleApplication and calls `settle()` in `afterTest`. It is wired in through robolectric.properties. A test should pin down that a screen whose load triggers a second request only counts as settled after both answers are handled.